Pay tests that start a background service have no dependable way to know when that service's HTTP calls are finished. A new test for the service that checks a WeChat payment and creates the order must wait until every request the app sent has been answered before it asserts server state. Tests need a shared way to do that wait.

Right now `keepAsyncHandlers` in `PayTestBase` reads the static `client` field of `GoodClientHelper` through reflection. It gives that client an anonymous `ThreadPoolExecutor` that records every submitted task in a local `kept` list. The only purpose is to hold strong references so the handlers are not garbage-collected. Because both the list and the executor are local, a subclass cannot see how many calls were sent or how many have finished. A service test has no main-looper callback it can wait on, so it cannot tell when the background work is done.

I will move `kept` and the executor into protected fields, `kept` and `calls`, and add `waitForCalls(atLeast)` built on `waitUntil`. It returns once at least that many tasks have been submitted and `getCompletedTaskCount()` equals the size of `kept`. Checking only the count would pass early, while calls are still running. Checking only completion would pass before the service has sent anything. The check takes the lock on `kept` so it does not race with `submit`. The new order-creation test pins this down. After the first start it waits for 1 call and expects no order. It then marks the trade paid, restarts the service, waits for 4 calls, and expects the order to exist.